Some names in the PIN entry fragment are misleading. A private getter called getInfoTextRes returns an actual String, not a resource id. The cancel callback's parameter is called postCode, but the value is the request code. Rename both so they match what they carry, without changing behaviour.

In GetCodeFragment, onViewCreated sets infoText from getInfoTextRes(). That method returns getArguments().getString(EXTRA_INFO_TEXT), a plain string. The "Res" suffix suggests an int resource id, which is misleading, especially next to getCancelTextRes(), which is compared to 0 and probably really is an id. I'm renaming the getter to getInfoText. It is private, so only its call in onViewCreated needs updating. In the OnGetCode interface, onGetCode already names its second argument requestCode, but onGetCodeCanceled calls the same kind of value postCode. I'm aligning it to requestCode.

A parameter name in an interface method is not part of its signature, so implementers still compile. Their own parameter names are probably worth a look for consistency. Nothing at runtime changes, so there is no new behaviour to test. It's enough to check that the project builds and that the info text still appears on screen. A similar cleanup, renaming and inlining locals, is happening in the other fragments.